The home file list adapter has a misspelled single-choice mode: the public setter is `setsinge` and the backing field is `singe`, and `checkAll` takes an unclear parameter named `b`. This makes the API awkward to find and read, and it invites further misspellings in the screens that use it. The adapter should expose a correctly spelled single-choice setter, and its names should say what they mean. Selection behaviour must stay exactly as it is.

Right now the adapter keeps a boolean `singe` that defaults to false and is toggled through `setsinge(boolean)`. When the check mark is tapped and `singe` is true, it clears `checkModels`, adds the tapped `HomeFileModel` and calls `notifyDataSetChanged()`, so only that row stays marked. `checkAll(boolean b)` clears `checkModels`, refills it from `getData()` when `b` is true, and redraws every row. None of that logic is wrong. The trouble is the naming. "singe" looks like a typo for "single", and "b" says nothing about its meaning. Callers have to copy the odd spelling to use the mode, and the class doc repeats it as well.

I am renaming the field and setter to `single` and `setSingle`. I am also renaming the `checkAll` parameter to `checked`, and fixing the doc comment so it names the new setter. I could keep `setsinge` as a deprecated alias, but this adapter is app-internal, so it is cleaner to update the callers than to carry two names. Every place that calls `setsinge` probably lives in the activities or fragments that build this adapter. Those still need a look and must switch to `setSingle`, or the build breaks. Behaviour is unchanged, so the real check is that the project compiles. A test could confirm that after `setSingle(true)` a second tap leaves exactly one entry in `checkModels`, and that `checkAll(true)` and `checkAll(false)` still fill and clear the selection.